In URLToPDFActivity, the code that sizes the bottom navigation-bar placeholder from window insets names its locals after a status-bar placeholder on a landing screen, although it works on the main screen's bottom navigation placeholder. This misleads anyone reading or changing the inset handling. The names should describe what the code actually handles, with behaviour left exactly as it is.

The inset listener reads the systemBars insets and looks up the field "mainNavigationPlaceholder" by reflection. It casts the value to a View. If the bottom inset is non-zero, it sets the layout height to that inset. If the inset is zero, it hides the view with GONE, and the comment there explains why. The logic is fine. The problem is the naming: the Field is called landingStatusBarPlaceholderField and the View is called statusBarPlaceholder. Both suggest a top status-bar view on some landing screen, but the code deals with the bottom navigation area. It was probably copied from similar status-bar code and never renamed.

I plan a rename only: navigationPlaceholderField for the Field and navigationPlaceholder for the View. I'm leaving the reflection approach alone, even though a direct field reference would be clearer. Changing that would change behaviour and belongs in a separate piece of work. The reflected string "mainNavigationPlaceholder" has to stay exactly as it is, or the lookup fails silently inside the catch that ignores exceptions. The zero-inset branch, the height assignment and the exception handling all stay the same. The locals are scoped to this block, so nothing else needs updating. There is no behaviour change for a test to pin down; a successful compile and a quick check that the placeholder still sizes or hides correctly is enough.